When an insert into the `link` table hits a constraint conflict, the whole enclosing transaction is rolled back. Other writes in the same transaction are silently lost. The failed link insert should fail on its own and leave earlier work in the transaction intact, so callers can handle the error.

The insert adapter in LinkDao_Impl builds its SQL as "INSERT OR ROLLBACK INTO `link`…". The id is wrapped in nullif(?, 0), so an id of 0 gets a fresh rowid and any other id is written as given. With the ROLLBACK conflict clause, a conflict on `link` rolls back the entire surrounding transaction, for example an explicit id that already exists or any other constraint the table declares. That undoes unrelated statements the caller already ran. The caller may also keep going inside a transaction that no longer exists. I want ABORT. It backs out only the failing statement, raises the constraint error, and leaves the transaction open. That is SQLite's default and what a plain @Insert produces.

I keep the nullif id handling and the column list unchanged. The conflict strategy is probably declared on the @Insert in LinkDao as well. That annotation still needs a look so the two stay consistent.

A test should run a transaction that writes another row, then inserts a link with a duplicate id. It should check that the insert throws, that the other row remains visible inside the transaction, and that it is still there after commit.